ActorBuilder has piled up many alias methods that only forward to text(String) or translated(short), among them rawText, label, setText, text(short), localized and textId. They make the builder API confusing and inconsistent across callers. Each method should have a single canonical name, and PermissionPopup should use those names.

ActorBuilder in ActorFactory has one-line aliases for the two real text setters. rawText, label and setText all forward to text(String). text(short), style(short), localized, textId, withId, setTextKey, textKey and translate all forward to translated(short). Because text is overloaded for both String and short, text((short) 34) looks like raw text when it is really a translation lookup. I am removing these aliases and keeping text(String) for literal strings and translated(short) for translation IDs. Keeping the aliases deprecated is an alternative, but the point is to shrink the API, so they go.

PermissionPopup is one caller. Its message label goes from rawText(msg) to text(msg), and its OK button goes from text((short) 34) to translated((short) 34). Behaviour should be identical, since each alias only forwarded. Other callers probably use these aliases too and need the same rename, and the build will flag them. A test should check that the popup shows msg unchanged and the button shows the translation for ID 34.